On Android 15 and later the window is drawn edge to edge, so our screens' content can slide under the status and navigation bars. Screens, including ones written in Java, need one shared way to tell when they must pad themselves by the system bars.

The `ContextExtensions` object currently holds only `@JvmStatic` wrappers around Context extensions, such as `isDarkTheme` and `getDrawableBitmap`, so Java code can call them. Nothing in it reports whether the window is drawn edge to edge. Starting with API 35 the system draws apps edge to edge and stops insetting their content. Each screen that wants to pad itself would otherwise repeat its own SDK comparison. I add one static helper on this object that returns true when `Build.VERSION.SDK_INT >= 35`, and I document it as the edge-to-edge check. I use the fully qualified `android.os.Build` so the imports stay as they are.

The helper takes a Context even though it does not use one yet. That keeps it consistent with the other helpers, and it lets the check become finer later without touching callers. For example, enforcement probably also depends on the app's target SDK, which I still need to confirm. The name says less than the doc comment does, so callers should rely on the comment. The screens that apply the system-bar padding still need to call the helper. A test should show it returns false on API 34 and true on API 35, for example with Robolectric's SDK config.